Authorized fly zones downloaded from the server reach callers with cryptic, inconsistent field names (uniqId, aircraftSn, lng/lat, begin_at), and the zone's end time is lost; issuedAt just repeats the start time. Callers cannot tell when an authorization expires. Authorized zones should carry clear, consistently named fields, including both start and end times, matching the rest of the cleaned-up fly-zone public API.

Today the collector maps each entry of auth_areas into FlyZoneAuthInformation using the old parameter names. It fills issuedAt from begin_at.toLong() and ignores the server's end_at, so the model holds the start time twice and no expiry. I am reshaping FlyZoneAuthInformation to use id, aircraftSN, longitude, latitude, startTimeStamp and endTimeStamp, and I am dropping issuedAt. Deriving an end time from the start would be wrong, so endTimeStamp comes straight from it.end_at and startTimeStamp from it.begin_at. The fallbacks stay as they are: a null uniqid or name still becomes an empty string.

The same API pass turns device state into accessor functions, so the empty-download branch must call isConnected() instead of reading a property. Its behaviour does not change: only a connected drone whose getDroneSn() matches gets pushDeleteTask for AUTHORIZED_ZONE. Every other reader of the old field names probably needs updating too, and I still need to check them. A test should check that begin_at and end_at land in startTimeStamp and endTimeStamp, that a null uniqid gives an empty id, and that an empty list triggers a delete only for a connected drone whose serial matches.